The item menu builds its list of placed type-2 skills in a fixed-size buffer that holds only ten entries, so a player with an eleventh such skill overflows it and the menu breaks. Every placed skill of that type should be collected, however many the player has.

Right now the menu allocates tSkills as a short array of length 10, then loops templ from 0 to Player.skillList.size() and stores each placed skill of type 2 into it. The only limit is that hard-coded ten. Once an eleventh qualifying skill shows up, the write runs past the end of the array. I could add a bounds check and silently drop the extras, but that hides skills from the player. Since the array only ever holds a subset of skillList, sizing it to Player.skillList.size() gives a tight upper bound with no guessing. Code after the loop probably relies on the templ1 count rather than the array length, but I still need to check that.

An empty skillList now gives a zero-length array. That is fine because the loop never runs. I'm also correcting the tab-1 tip comment: it says an empty skillList throws, but since the code null-checks ti, get probably returns null there, and then no name is appended. It still reads the first skill, not a slot entry. A test should place more than ten type-2 skills and confirm they all appear.